In BeautyWhite_Activity's view setup, the two ImageViewTouchAndDraw lookups still carry explicit casts on findViewById. Every neighbouring lookup in the same block has no cast. Lint flags these casts as redundant, and they make the block read inconsistently. Clean them up without changing behaviour.

During view binding, the activity assigns beautycamera_imgTouch1 and beautycamera_imgTouch2 from R.id.mViewWhite1 and R.id.mViewWhite2, each with an explicit cast to ImageViewTouchAndDraw. The lines around them, such as beautycamera_linearZoom and beautycamera_touch_image, rely on the generic findViewById and infer the type from the field. The casts do nothing at runtime. If the layout held a different view type, the inferred form would still fail with a ClassCastException at the assignment, so dropping the casts keeps behaviour the same.

I'll remove just those two casts and leave the fields and the later setOnTouchListener(this) call on beautycamera_imgTouch2 alone. This relies on the project compiling against an API level where findViewById is generic. The uncast lookups nearby suggest it is, but I'll confirm the build still compiles. Nothing else needs to change. Compiling and opening the activity to check both views bind and still take touches is enough.